In the text sticker preview, the first and second image buttons on the canvas are wired to each other's click behaviour and no longer match the current click-listener classes. Each button should run its intended action again, so the preview's tap controls work.

Right now `TextStickerCanvasBinder` gives `binding.firstImage` a `MultiActionClickListener` built from the owner, the canvas and kind 1. It gives `binding.secondImage` a `StickerClickListener` built from kind 1 and the owner. The canvas-aware action is on the wrong button. The call shapes also no longer match the listener classes, which are being reworked alongside this. Several other call sites that built a `MultiActionClickListener` from a flag and a target now use plain lambdas, so that class is probably being narrowed. The fix is to give the first image the kind-1 multi-action listener on the owner, and the second image the sticker listener that also receives the canvas.

I could switch to lambdas as the other call sites do. Here, though, the actions need the `TextStickerPreviewController`, the sticker action also needs the canvas, and they dispatch by kind. Keeping the two listener classes leaves that logic in one place. The canvas-wide `TextStickerClickListener` stays as it is. I still need to check that both constructors now take exactly these argument orders. A test should check three things: tapping the first image fires the owner's kind-1 action, tapping the second image fires the sticker action with this canvas, and tapping the canvas still reaches `TextStickerClickListener`.